The intro's progress milestones are hard-coded as bare floats: 0.15 when Java starts, and 0.4 when the game window appears, with 0.4 used twice. Nothing keeps the window milestone and the mod's minimum base together. The milestone values should come from one shared definition so they stay consistent when tuned.

Right now ForgepathIntro advances `bar` to 0.15f when the Java process starts and to 0.4f once the game window is seen. In the hello handler it also computes the ack's base as `Math.max(bar, 0.4f)`. The comment there says the mod continues from at least the fill given when the window appeared. That promise only holds while two separate literals happen to match. If someone retunes one 0.4 and not the other, the mod's bar could jump backward or forward at handoff. I move these onto named constants in IntroMath, next to `advance`: PREP_END for the Java-start step and WINDOW for the window step and the base floor. Defining them in the intro class itself would also work, but IntroMath already owns the progress math. I still need to add both constants there, and I should check that IntroMath has no other copies of these values to reuse.

Behaviour stays the same as long as the constants keep the current values. The comment still says "0.4", so it should probably refer to the window milestone instead. A test should pin down the fallback: the base sent in the ack never drops below the window milestone.